Our Robolectric page tests each carry the same boilerplate: starting and stopping the local backend replacement with its transmission key and cipher settings, pointing the app at it, clearing the access token, releasing the page-start and click locks afterwards, plus a private polling loop and a recursive search for the page fragment. The conversation page test is one of several copies. When the setup needs to change, every file has to be edited the same way, and the copies already drift apart. Please make these tests share one setup and one set of waiting and page-finding helpers, with no change to what each test checks.

Right now the message page test's setUp sets the system properties `talrato.api.key`, `talrato.api.tx_cipher` and `talrato.api.tx_transformation` (Blowfish, ECB, no padding). It then starts a `BackendServer` on port 0 with the same values, stores its base URL in `talrato.api.url`, and nulls the access token through `UserConfig`. tearDown calls `Backend.releaseLocks()` and then stops the server. It also has its own `waitFor`, which polls a supplier up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each round, then asserts "timed out" if still null. And it has a `findPage` that walks fragment managers recursively for a `MessagePage` with a view. The account login, forget-password and change-email tests hold near-identical copies, and the change-email test even reverses the teardown order and has its own `await`. That divergence is the real problem.

I am moving all of this into shared test code. A `Backend` instance does the startup in its constructor and the cleanup in `stop()`, so each test keeps only a field, one line in setUp and one in tearDown. I still need to confirm that `stop()` both releases the locks and stops the server, and in a fixed order, since the copies disagree on which comes first. `PageHost` supplies a static `waitFor` and a generic `find(fm, Class)`. I considered a JUnit rule or a base test class. Plain static imports and a small object fit better because the tests already statically import `Backend.await` the same way. Some tests also share a `PageHost.HostActivity`, which replaces the per-file host activities.

Edge cases worth keeping. The key must stay identical across tests because the app reads it once per run, so the shared backend has to use one constant. `find` must keep the old matching rules: match only fragments whose view is not null, recurse only into child managers of added fragments, and use `Class.isInstance` so subclasses still match. `waitFor` must keep the same bounds and failure message, so timing behaviour does not quietly change. In this file `assertNotNull`, `assertTrue`, `Duration`, `Supplier`, `Fragment`, `FragmentManager` and `BackendServer` become unused and should go. The other test files need the same edit, and there may be more beyond the ones I have open.

The test itself keeps its assertions. It opens `MessagePage` via `openWithUser`, types "see you at the pier", taps send, and the message must still reach the other user. If it passes unchanged against the shared helpers, the refactor has not altered behaviour. Running the whole suite matters too, to catch state leaking between tests now that setup lives in one place.